The dialect methods that assemble a SELECT statement with a row limit or a row range are named as if they built type names, and their parameters carry the same misleading names. As a result, anyone reading or implementing a dialect misunderstands what these methods produce. The methods and their parameters should be named for what they do, consistently across the SqlDialect interface and every implementation. The generated SQL must stay exactly the same.

Today buildSizedTypeName takes qc, type, cast, from and size. In the MySQL dialect it appends sqlFragments[3], qc, sqlFragments[1], then type, cast and from. When size is greater than -1 it also appends sqlFragments[2] and the size. That is a SELECT with a record limit, not a type name. buildBoundedTypeName does the same and then appends a low and high bound joined by sqlFragments[0], which makes it a range select. The parameters castSep, sep and hasQuotedValues read like leftovers. In this body sep and hasQuotedValues are not used at all.

I am renaming the methods to buildSelect and buildRangeSelect. The parameters become text, fields, tables, conditions, recordLimit, lowValue, highValue, sortedFields and isLikeCriteria. I considered keeping the old names and only adding comments, but the misleading names are the real problem, and a rename fixes them at every call site. Every body keeps the same append order and the same fragment indexes. In MySQL, the -1 sentinel that skips the limit clause stays exactly as it is. The stub dialect keeps its different fragment order and still returns null for the range method. The delegating dialect keeps forwarding to SqlBuilder.buildSelectFragment and buildRangeFragment, and while I am in there I switch its fully qualified SqlBuilder calls to an import. I am also tidying buildCreateScripts so it returns the array directly.

The SqlDialect interface and every caller probably need the same rename, and I still need to check the project for all of them. Tests should pin the exact strings both methods produce, with recordLimit at -1 and at a positive value, so the output provably does not change.